The text generator screen never preloads an interstitial ad. When a user copies a styled row, no interstitial is ready to show at that point. The screen should prepare one when it opens, but only if the user's consent allows ads to be shown.

Right now TextGeneratorActivity wires the input field so that every text change runs the generate action and rebuilds the styled rows. It never asks interstitialAdManager to load anything. So when the copy action later wants to show an interstitial, there is probably nothing loaded to hand over. The test expects admob.interstitialAd to be non-null before the copy click and null after it. That only works if the activity loads an ad during setup.

I'll load the interstitial at the end of onCreate, once the input wiring is done. I'll guard the call with ConsentInfo.canShowAds(this) so users without consent trigger no ad request at all. Gating in the activity keeps the check visible where the load starts. The ad unit ID string is a placeholder for now. The test should pin down that an interstitial is present after setup and is consumed by the copy click. Whether the load path itself checks consent again still needs a look.